The profile screen's Email, Name and Age fields call the shared text field with a parameter name that the other screens do not use, and the screens disagree with each other. The form should build against the shared field and label each field Email, Name and Age. The label should stay findable after the stored user fills it in, so users, and tests looking up fields by text, can still find and edit them.

Right now ProfileScreen hands each CTextField a hintText, while the login screen passes password/hint and the emergency widget passes placeHolder. The call sites have drifted apart, and the shared component is probably being settled on value plus label everywhere. I am moving the three profile fields to label = "Email", "Name" and "Age", and leaving their value and onValueChange wiring as is. I prefer a label over a placeholder-style hint on purpose. A hint only shows while the field is empty. Here the email and name come straight from the stored user, so the hint would vanish at once, and nothing could locate the field by its "Name" or "Age" text. The age edge case still holds: an age of 0 renders as an empty string, so the field shows only its label and not "0". The comment there still says "hint", so it probably needs rewording to "label".

The Age field keeps KeyboardType.Number. A test should launch ProfileActivity with a stored user id and wait for the email to appear. It should then type into the fields found by the "Name" and "Age" labels and press Update. Then it checks that the server copy and the stored name and avatar match. It should also check that back returns RESULT_OK with the avatar index plus one.